On the speakers detail screen, the speaker grid for a given gxid expects the list of speaker ids for the activity's sessions to be in the web session. Today the detail procedure caches only the speaker collection under the gxid on the first call, and never stores the speaker ids. The grid therefore has nothing to read for that gxid. On the first call for a gxid, the procedure should also store the distinct speaker ids for the current activity in the session. Later calls for the same gxid should find them there.

Right now, on the first call for a gxid, the procedure builds AV43SDTEventSpeakers and stores it under Gxids+"gxvar_Sdteventspeakers". It then marks the gxid as initialised by setting the session value under Gxids to "true". Later calls take the else branch and read the cached list back. Nothing about the speaker ids of the activity is computed or cached. The speaker grid for this gxid reads those ids from the session, so it has nothing to use. The fix belongs inside the same first-call block, before the gxid is marked "true". That way the ids are written exactly once, alongside the speaker list, and under the same key prefix.

To get the ids I add a data-store cursor keyed on AV10ActId. It returns the event speaker id for each session row of the activity. The buffers also carry EveId, EveDeliveryFormat and ActId, which are presumably part of the query's join and filter. I loop with pr_default.execute(0, ...), readNext, and stop when getStatus(0) is 101, then close the cursor. Each A1884EventSpeakerId goes into AV26Col_Id, a GXSimpleCollection<Integer>, but only when indexof returns 0, because the same speaker appears on several sessions and the grid wants distinct ids. I clear the collection before filling it so a reused instance can't carry stale values. Then I store it under Gxids+"gxvar_Col_id".

I could try to derive the ids from the SDTEventSpeakers collection that is already built. I'm not certain that collection is scoped to the activity's sessions, though, and it may also be shaped by AV44SearchSpeaker. Querying the sessions directly matches what the grid expects: the speakers of this activity's sessions.

Supporting pieces have to be added too. These are field declarations for the cursor buffers, the A1884EventSpeakerId attribute, the collection and an IDataStoreProvider pr_default. In initialize, the collection needs creating and pr_default needs constructing with a new symposiaspeakers_level_detail__default cursor class. That class does not exist yet, so it still has to be written with the P00002 statement and its parameter binding. The imports for GXSimpleCollection, DataStoreProvider and IDataStoreProvider go in as well. I should also check whether cleanup needs to close or release pr_default, following how other procedures in the project handle it.

Edge cases to cover:
- An activity with no sessions, or no speakers, should produce an empty collection in the session rather than none at all.
- Duplicate speakers across sessions must be collapsed.
- A second call with the same gxid must not re-run the query, because the existing "true" marker sends it to the else branch.

A test should pin down three things. First, after the first call, the session holds gxvar_Col_id under the gxid prefix, and it contains each speaker id of the activity exactly once. Second, an activity without sessions yields an empty collection. Third, repeated calls for the same gxid leave the stored ids untouched.